When the Console is stopped, System.out and System.err keep pointing at its pipes. The pipes get closed, so anything the application prints after the console closes is lost or fails. Stopping the console should return the standard output and error streams to whatever they were before the console took them over.

Right now the constructor wraps a PipedOutputStream connected to pin and pin2 in autoflushing PrintStreams and installs them with System.setOut and System.setErr. It never remembers the previous streams. The stop path sets quit, calls notifyAll, joins reader for STOP_SLEEP_TIME and closes pin, and then joins reader2 for STOP_SLEEP_TIME and closes pin2. After that, System.out and System.err still refer to PrintStreams whose pipes have no reader. Later prints probably fail with pipe errors or vanish, since PrintStream swallows IOExceptions.

I'll capture System.out and System.err in fields just before each redirect and put them back during stop. The restore goes after notifyAll and before the joins and closes, so nothing new heads into a pipe that is about to close. Each restore is guarded by a null check, because if creating a pipe throws, that redirect never happened and the stream shouldn't be touched. Under a security manager setOut/setErr can throw SecurityException, so I'll catch it and let shutdown carry on. A test should create a Console, stop it, and check that System.out and System.err are the same objects they were before.